In this logging wrapper class, the private flag that records whether TLog is on the classpath has the same name as a group of public static methods (the presence check and the verbose-logging overloads). Every guard therefore reads as if it called a method, and it is easy to confuse the field with its accessor. A small Runnable elsewhere reuses that name for its reference to the outer object. I want these fields to have clear, descriptive names. Every public method name, overload and logging behaviour must stay exactly as it is today.

The class checks once, in its static initializer, whether TLog can be loaded. It calls Class.forName on the TLog class name and catches only ClassNotFoundException, setting a private static boolean to true or false. Every wrapper method then tests that boolean before delegating to TLog. These include the formatLog variants, the varargs and single-pair log methods, the Throwable overloads, traceLog, userOptionLog, logicErrorLog, sceneLog, and the log-level lookup. The problem is naming. The boolean is called LkRIvkRHu_cKwl, and so are the public no-argument accessor, the verbose overloads and the level lookup taking a module. Java allows a field and a method to share a name. Still, a guard like "if (LkRIvkRHu_cKwl)" sits inside a method of that same name, which makes the code hard to read and review.

I will rename the field to tlogPresent. That says exactly what the javadoc already says it holds: whether TLog exists. The field is private, so the rename cannot reach any caller outside this class. I will change every reference: the three assignments in the static block, the accessor's return, and each guard condition, including the compound ones that also check TextUtils.isEmpty on module, subModule or msg.

The code suggests another route: renaming the overloaded public methods instead, since their names are just as unclear. I am not doing that. Those methods are the API other code calls, and renaming them would mean tracking down every call site. It would also risk changing overload resolution, which the comments point out is delicate. A three-String call lands on logicErrorLog rather than the varargs logv, a literal null as a third argument is ambiguous, and the Throwable overloads log at warning and error despite their names. Renaming only the private field leaves all of that untouched.

Nothing semantic should move. The initializer keeps the same shape. Only ClassNotFoundException is caught, so any other linkage or initializer error from TLog still escapes and fails loading this class. The flag is still written only during class initialization, so the comment about needing no locking still holds. The fallback level "L" in the level lookup is still returned when TLog is absent. Guard order stays the same, with the flag checked first, so TextUtils is still evaluated only when TLog is present. I need to be careful not to turn a method call into a field reference, or the reverse, anywhere. The accessor keeps its name and now returns tlogPresent.

In the same pass I am fixing the Runnable in anetwork.channel.unified. Its final field holding the enclosing uYu5YgsrK instance is also named LkRIvkRHu_cKwl, and I will rename it to outer to match the constructor parameter. Its run method reads a chain through that field and has to be updated. The fully qualified call into anet.channel stays as it is. I should still check the rest of the project for anything that reaches these fields by name, for example through reflection, though with a private field that is probably nothing.

A test should confirm that behaviour is unchanged. With TLog absent, the accessor returns false, every wrapper is a no-op, and the level lookup returns "L". With TLog present, the accessor returns true and calls are forwarded. It should also pin down the empty-string guards, such as traceLog dropping entries when module or msg is empty. A clean compile is the main check that no reference was missed.